The view-binding code in our adapters and dialogs still casts every findViewById result to ImageView, TextView, ToggleButton and similar types. findViewById is generic now, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and drift when a layout widget type changes. The wanted outcome is that view lookups across the app, including the map pager adapter, get the type from the variable or field they are assigned to, with no explicit cast. Behaviour and layouts should stay the same.

In the map pager's instantiateItem, I inflate myroom_maps_item, then look up rentImage, rentTitle, rentalFee, managementCost, roomInfo, access and favBtn. Each result is cast to the declared type of its local variable: ImageView, TextView or ToggleButton. Since findViewById is declared generic and infers its return type from the assignment target, every one of these casts does nothing and the IDE flags it as redundant. The same pattern runs through the vacancy list adapter, the detail adapter, the category and column adapters, the message and thread adapters, and the keyword search dialog. That makes this a sweep across files rather than a change to a single adapter.

I drop the cast and keep the typed local declaration. Inference then produces exactly the same type as before. The other obvious option is to leave the variables as plain View and cast only where a subtype method is called, but that spreads casts around instead of removing them. Where the result is used directly as a call receiver, as with the toolbar_cancel click listener in the search dialog, no assignment target exists for inference. There the cast is also unnecessary, because setOnClickListener lives on View, so I call it directly and the ImageView import can go. I should check each file for imports that become unused once its casts are gone.

Runtime behaviour stays the same. A mismatch between layout and declared type still throws a ClassCastException at the same assignment, since the compiler inserts the checked cast implicitly. The image loading, empty-title handling and favourite toggle logic are untouched. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing screens rendering as before, is the check.